In ProfileAccordionAdapter, the constructor and checkStatusNote refer to their own class's members through needlessly qualified forms such as ProfileAccordionAdapter.this.user and new ProfileAccordionAdapter.PasswordChangeValidationListener(). This is noise that makes the code harder to read. Simplify these references without changing behaviour.

The constructor builds the password validation listener with new ProfileAccordionAdapter.PasswordChangeValidationListener(). A few lines later it builds PayPalValidationListener with its plain name, so the two calls are inconsistent. checkStatusNote reads ProfileAccordionAdapter.this.user twice. Both places are in the adapter's own instance context, not inside an anonymous or inner class. So the outer-class qualifier adds nothing. user already resolves to the adapter's field, and the nested listener is in scope by its simple name. The qualified form probably comes from copying code out of an inner class, where it would be needed.

I'm only dropping the qualifiers, and each name resolves to the same field and type as before. I should check that no local variable or parameter named user shadows the field in checkStatusNote, and that no second type named PasswordChangeValidationListener is imported. Nothing else needs to change. The logic that shows or hides statusLayout, including the null checks on statusLayout, status and user.getStatusNote(), stays as it is. Existing behaviour is all a test needs to confirm.